HintPopup reports that it cannot find the main layout view to show hints through the generic untagged logging call. That message is hard to find or filter among everything else in the log. Failures to show hint popups should appear as tagged info-level entries, in line with the app's tagged logging.

HintPopup can fail in two places. The constructor may find no mainView, either from the activity's main layout or from the first child of android.R.id.content. In that case it logs and returns without setting up the inflater. Later, addHintViews sees inflater is null, logs the same message and shows nothing. Both paths currently go through PlayerApp.log with no tag, so the entries are hard to pick out.

I'll switch both calls to PlayerApp.logInfo with a fixed "HINT_POPUP" tag and keep the message text unchanged, so any existing searches still match. The early return and the null-inflater guard stay exactly as they are. Other call sites of PlayerApp.log probably need the same check to decide whether they should move to tagged logging too. A test could build HintPopup on an activity that has no content child and confirm nothing is shown and no exception is thrown.